The agent-state requests treat any parsed response body as success, even when the server reports a failure status. Fetching the agent state list then updates the repo and posts the success event with bad data. Non-success statuses should take the error path instead.

In RequestGetAgentStateList.onResponse, the only failure check is a null body. Any parsed ApiResult therefore goes to agentStateRepo.updateAgentStateList with its data field, and then the success event is posted. That happens even when the server says the call failed. Subscribers see a "successful" refresh, and the repo may be overwritten with null or stale data. ApiResult already exposes success(), so I can extend the existing guard to "body is null or not success" and route that case through handleError(errorHandling). I won't add a separate branch or a different error path. Callers then get the same error event for both kinds of failure.

RequestSetAgentState has the same gap, so I'm changing it the same way. The data value on a successful body can still be null, and it is still passed through as before. A test should check that a non-success body posts the error event and leaves the repo untouched, and that a successful body still updates the repo before the success event is posted.